Toast calls in the login and lock-screen modules still go through the old `SimpleToastDialog.showToast` static entry point. The design_dialogs toast API is moving to an extension-style `showToast` on the context or owner. Callers should be migrated so they keep compiling and behave the same.

In the `maxLength` binding adapter, the length filter's action calls `SimpleToastDialog.showToast(applicationContext, message, Toast.LENGTH_SHORT)`. It only does this when the message is not null or blank, which is not the case when requireAll = false leaves the message null. The toastcompat package now offers `showToast` as an extension. So I swap the import and call `applicationContext.showToast(message, Toast.LENGTH_SHORT)`. I keep the application context, the short duration and the `isNullOrBlank` guard exactly as they are. I'm not switching to a plain `Toast.makeText`, because the compat wrapper is presumably there for a reason and every other caller uses it.

The same mechanical swap goes into every other caller: routers, view models and lock-screen fragments, whether the receiver is a Context, a Fragment or a LifecycleOwner. I'll need to confirm the extension has overloads for each of those receivers and accepts the explicit duration argument. A check should pin down that going over the max length still shows the toast and that a blank message shows nothing.